The switched composable lambda no longer matches the signatures it calls. The colour-picker branch hands over the whole H2 wrapper where CalendarKt.ColorPickerSheet wants the value it holds. The goal-unit branch calls GoalUnitAddingDialog without the trailing argument its compiled form now expects. Both calls need to line up so the sheet and dialog build and render.

In the first case, SwitchedComposableLambda casts this.target to H2 and passes that object straight into CalendarKt.ColorPickerSheet. The sheet probably takes the wrapped value now, not the wrapper, so I unwrap with the field a. In case 2, GoalUnitAddingDialogKt.GoalUnitAddingDialog gets the modifier, flag, view model, action, composer and the flags from c_2.H(3073), then nothing more. Its lowered signature probably carries a defaults bitmask after the changed flags, the same way CalendarView is now called with one in the new TaskComponents helper. I pass 0 so no parameter falls back to its default, because the lambda supplies every argument itself.

I could add overloads on the callee side to take the old shapes. That would leave two entry points drifting apart, so I fix the call sites instead. I still need to check that H2's a field has the type ColorPickerSheet declares, and whether other callers of these two functions need the same update. A test should compose both branches and confirm that the sheet gets the unwrapped value and the dialog sees its own arguments, not defaults.